In the button classes (PlateButton, Button, AnimButton, PopupButton, RadioButton), the touch handlers name their incoming pointer parameter lastFingerId, the same name as the field that records which finger owns the button. Conditions like this.lastFingerId == lastFingerId are hard to read and easy to get wrong, since a missing "this." silently switches between field and argument. The handler parameters should get names that cannot be confused with the field. Press, drag-on, drag-off and release must behave exactly as before.

In PlateButton, touchDown and touchDragged take a parameter named lastFingerId that shadows the field this.lastFingerId. touchDown claims the button when the touch is inside and the field is -1, then stores the argument in the field. touchDragged handles three cases, each returning true. If the owning finger moves inside, it calls onTouchMoved. If a free button is entered by a finger other than fingerId, it goes to DOWN_0, stores the pointer, plays sound_1 if DELTA_TIME has passed and calls onState. If the owner leaves the box, it goes to UP_0 and resets the field to -1. The logic is correct; the trouble is purely that one name means two things depending on whether "this." is written.

I'm renaming the parameter to pointer, which is probably the name InputAdapter's own signatures use. Renaming the field would be the other option, but it is read in more places and other code may rely on it, so the parameter is the local, low-risk side.

The danger is in a partial rename. Every bare lastFingerId in these bodies currently means the argument. That includes the check lastFingerId!=fingerId in the drag-on branch. Any occurrence I miss would silently start reading the field, which is -1 in that branch, and change behaviour without a compile error. So I have to replace every bare use, and I'm making the same edit in Button, AnimButton, PopupButton and RadioButton. touchUp and any other handlers that might shadow the field still need a look. A test should pin down the behaviour: a second pointer cannot take an owned button, a finger equal to fingerId cannot claim a free button by dragging, and dragging the owner out resets ownership to -1.